NewProfileActivity still reaches the account manager through AppServiceLocator. Other parts of the app, such as MemoryUtils, the WeChat login presenter and LandingActivity, are moving to AppComponents for the same lookups. This screen should use that same entry point. Otherwise the project keeps two parallel ways to get app-wide services. The screen's behaviour must not change: the auth token for profile submission and the logged-out check stay as they are.

NewProfileActivity uses AppServiceLocator.accountManager() in three places. submitProfile reads the active account's auth token inside a try/catch that logs "Got Exception in doPost while building request". The image-upload path reads the token the same way after saving the bitmap with FileUtils2.saveBitmap. The setup right after setContentView calls isLoggedIn() and finishes the activity if no account is active. Across the codebase these lookups are being moved to AppComponents, which offers the same accessors: accountManager(), features(), file() and defaultAccount(). This activity has to follow so it does not depend on a type that is being phased out.

The cleanest step is to swap the import and the three call sites one for one, keeping the same method chain. I am not adding injection or a local field, because the other migrated files also keep static calls at each site, and a like-for-like swap keeps the behaviour plain. The edge cases stay the same. The token still defaults to an empty string if the chain throws, and a logged-out user still gets the error log and an early finish. I should search for any other remaining AppServiceLocator references elsewhere, and for whether the old class can be removed later. A test should confirm that the activity finishes when logged out and that the submission still receives the active account's token.